The teacher reading zone screen crashes with a null pointer exception when its class list arrives as null, because the code sizes the class list layout from that list. A null list should count as zero classes, so the layout keeps its base height and the screen still opens.

In TeacherReadingZoneActivity, the method that wires up the article's image views sets the height of classListLayout. It uses DensityUtils.dp2px with classList.size() * 80 + 100, so each class adds 80 dp on top of a 100 dp base. Right after that, the list is stored in this.classList for onItemClick. If the caller passes a null classList, the size() call throws before the layout height is applied or the list is stored. I could make callers always pass an empty list, but I don't control every caller from here. Guarding at the point of use is the smallest fix, so I treat null as size zero inline and the height falls back to 100 dp.

Storing null in this.classList stays as it is. onItemClick and anything else that reads that field still needs a look, because it may index into a null list. A test should pin down that a null list gives a 100 dp height and 3 classes give 340 dp.